When the system language changes while the app is running, the app should end up in the same locale it would choose if started in that language. Today a switch to Chinese of Taiwan, Hong Kong or Macau at runtime does not give Traditional Chinese, although a fresh start does.

Right now `Localizer.toLocaleId(language, country)` only normalizes `language` or `language_country` through `normalizeLocaleId`. `resolveLocaleId` is the function that knows the Chinese rule: `zh` with TW, HK or MO becomes "cht", and any other `zh` becomes "chs". For every other language it falls back to calling `toLocaleId`. The runtime path behind `Host.onConfigurationChanged` probably reaches `toLocaleId`, so a `zh_TW` change gets a plain normalized id instead of "cht". I still need to confirm which call sites use which function. I want `toLocaleId` to mean the same as `resolveLocaleId` so that every caller agrees, rather than patching each caller one by one.

Delegating `toLocaleId` to `resolveLocaleId` creates a cycle while `resolveLocaleId` still calls back into it. So I move the plain normalization, with its empty-country case, into `resolveLocaleId` itself. Non-Chinese ids should come out exactly as before.

In the test, I pull the configuration change into a shared helper. I keep the German case and add a `zh`/TW case, each asserting that `getLocale()` equals what `resolveLocaleId` gives for the same pair.